While an offline video download runs in the foreground, the "downloading" notification often has an empty title. Its notification ID is also unstable, because it depends on video data that may not be loaded yet. The notification should show the video's title and keep a stable ID for the whole download.

In the worker, `getForegroundInfo` builds the notification from the `ftvVideo` field, using it for both the title and the ID passed to `NotificationUtil.buildNotificationId`. When the work runs, `video` is assigned from the scheduler result, but `ftvVideo` is never set from it. So `ftvVideo` can stay null, and we end up with an empty title and an ID built from an empty string. WorkManager may also call `getForegroundInfo` before the video has been fetched.

I'll assign `ftvVideo` as soon as the video is resolved. In `getForegroundInfo` I'll fall back to `downloadTracker.getItem(videoId)?.video`, reading the ID from the input key "key_extra_video_id". For the title I'll try `infoOeuvre?.title` when `title` is null. The notification ID will come from the input video ID rather than `ftvVideo.value`, so it stays the same before and after loading. I should probably check that `value` and the input ID refer to the same identifier, so other code that uses the ID still matches. A test should cover calling `getForegroundInfo` before fetch with a tracked item, and with no tracked item, which should give an empty title and an ID built from the input key.